TaskPageRequest no longer builds. Its imports and calls use names that no longer match the HTTP client, the event bus, or the project's FileListParser package. The task list request should compile against the current libraries and behave as before. Its callback should still post exactly one TaskListEvent per response, with success false on failure.

The callback in TaskPageRequest posts events with EventBus.getDefault().c(event). Its success handler overrides a method named a(byte[]). The FileListParser import points at a util.parser package. None of these names are meaningful, and they probably don't resolve any more. FileListParser appears to live under common.util.convert now. The sibling meeting requests (GetTaskRequest, MeetingHistoryRequest, MeetingsByDateRequest and the others) need the same fix. So I'll switch to the readable names: post for publishing, onSuccessInAsync for the success override, and the convert package for FileListParser. Renaming keeps each @Override tied to a real HttpCallback method, which makes the compiler confirm the callbacks are still hooked up.

Behaviour shouldn't change. The failure path still sets event.success false and posts. The success path still posts from finally, so a parse exception still yields exactly one event. I also need to confirm that this callback's failure method is already named onFailure and doesn't need renaming. A quick test should stub a response and a failure and check that each posts a single TaskListEvent with the right success flag.